When the AudioTrack for a stream fails to initialize, the player does not handle it properly. It calls startTrack again, which can recurse without end or leave a broken track behind. The run loop then uses an unusable track. The player should give up cleanly and end its thread. Stopping the player from another thread also needs to take effect reliably.

Right now the constructor builds an AudioTrack in MODE_STREAM. If getState reports STATE_UNINITIALIZED, it just calls startTrack again. The same device conditions will probably fail again. That means the code risks unbounded recursion, and each failed track it abandons is never released. Even if a retry did succeed, nothing in that branch ensures play is called on it. Then run checks audioTrack.getPlayState on every pass. On a track that never initialized, that is unreliable at best. I'd rather release the failed track, set the field to null, and have run break out of its loop when audioTrack is null. The thread then exits quietly instead of spinning or throwing. Retrying with a different buffer size is possible, but nothing here says what to change, so I'll skip it.

The running flag is written from outside, probably by a stop call, and read in the loop. It needs to be volatile so the loop sees the change. Anything that later touches audioTrack, such as stop or release paths, should still be checked for null handling. A test should force an uninitialized track and check two things: the thread finishes, and no exception is thrown.